The news screen groups articles into categories using a class named ProblemGroup, which has a getProblems() accessor. That name suggests quiz or alarm problems, not news, so the news code is misleading to read. Category and article naming should match the news domain.

Today MoreClickListener reads the tapped index from the view tag under R.id.rlMore. It casts the adapter item to ProblemGroup and passes getProblems() as the "newsItem" extra to MoreActivity, with the title as "category". NewsCategoryAdapter, NewsActivity and NewsResponseListener all build and hold ProblemGroup instances for news. The behaviour is correct, but the type and accessor names describe something other than news. I rename the holder type to NewsCategory and its list accessor to getArticles(). Adding a news subclass or wrapper instead would leave two names for one concept.

The rename has to reach every user at once. That means this listener and its class comment, the adapter's generic type and constructor, and the activity's category, categories and favoriteCategories fields. It also means the response listener that constructs the objects and the db class itself. Other uses of ProblemGroup elsewhere in the project still need a look. The intent extras keep their keys "newsItem" and "category", so MoreActivity's reading side should not need to change. A test should confirm that tapping More still starts MoreActivity with the same article list and title.